NumericSpinner's static helpers carry opaque names like access$700, so the listener classes that call them say nothing about what a click does. They should have descriptive names that tell a reader what each callback does, without changing any behaviour.

NumericSpinnerListener holds the spinner, toggle, entry and flag, and on each event passes them all to NumericSpinner.access$700. That method writes spinner.value to the toggle through setValueFormatted, without rereading the display text, and then closes the current screen through the host's navigator. Its name gives none of this away, and the class comment repeats the opaque name. I'll rename it saveValueAndClose.

The rename is purely mechanical. The signature, the argument order and the body stay the same. Only the call in p and the comment that names the target change. The other access$ helpers get names in the same pass, and their callers and the cross-references in NumericSpinner's comments need updating with them. I also have to check with a full project search that nothing else, including reflection or string references, still uses the old names. No new test is needed beyond compiling. If I add one, it should check that an event still saves the current value and then closes the screen.